The composable lambda classes give their invoke and d parameters meaningless names like o1, o2 and o3. Readers have to trace the casts to learn which argument is the scope, the composer or the changed flags. The parameters should carry names that say what each argument is. That makes these classes easier to read and review.

In ChannelListContent.d, the three Object parameters are named o1, o2 and o3. The first lines cast them into locals called scope, composer and changed. The casts already document the meaning, so the parameter names are just noise. Similar classes use obj, obj2 and so on, so readers meet more than one scheme across these files. I want one convention across these lambda bodies: scopeArg, composerArg, changedArg, and indexArg where an index is passed. The Arg suffix keeps the parameter apart from the typed local of the same stem. I don't want to drop the locals and cast inline, because the locals are used all through the body.

This is a rename only. The casts, the check on "$this$BoxWithConstraints" and the bit handling on changed must stay byte-for-byte the same. The sibling header, dialog, pin, track-item and restart classes get the same treatment. No test is needed beyond confirming that the file compiles and the rendering behaviour is unchanged.